When the monitor-time picker is requested before any periods have loaded, the deferred request is honoured as soon as a non-null list comes back, even if that list is empty. The user then gets a picker with nothing to choose. The picker should only open when there are periods to show.

In responseGetMonitorTimeListSuccess, a non-null monitorTimeEntityList replaces the contents of monitorTimes. If needShowMonitorTimeExtra is set, the flag is cleared and showMonitorTimePicker is called unconditionally. The comment says a picker request made while the list was empty is honoured once. But a non-null empty list still counts as a response, so the deferred request opens the picker over an empty monitorTimes.

I keep the flag clearing exactly where it is, so the request is still consumed once whatever comes back. I only guard the call with a check that monitorTimes is not empty. Leaving the flag set until a populated list arrives would be the other choice. That could pop the picker up much later, after the user has moved on, so I consume it either way. A null list still keeps the previous periods and leaves the flag untouched. I also update the comment. A test should cover three cases: an empty list with the flag set opens no picker and clears the flag, a populated list opens it once, and null leaves both the list and the flag alone.